Covers for a paper without an image still try to load one and never show their status. Also, a covers reply that is not a valid list leaves the covers page stuck in its loading state. And in the transfers list, groups are expanded by row count instead of by group. Covers should end cleanly, empty or missing, and only real transfer groups should expand.

Today the cover image task returns early only when its parameter is the empty string. A cover whose JSON has no image field probably gets its URL built by putting the scheme in front of an empty value, so the task receives just "http://". The empty check never matches, and it goes on to try a useless download and cache. I'll make the guard match that bare scheme, so the cover falls through to its status text. Separately, when parsing the covers reply throws, the catch only prints the trace, so the fragment stays in loading. In that catch I'll feed mfCovers an empty JSONArray, guarded by getView() not being null so a fragment without a view isn't touched.

In the transfers setData, the loop bounds on list.getCount(), which counts visible rows, children included. That is more than the group count once groups expand. I'll bound it on adapter.getGroupCount(). Tests should check that a cover lacking an image shows its status view. They should also check that the group index equal to the adapter's group count is not reported expanded.